The log-upload interface only accepts a type tag and a loosely typed map, which is no longer enough. Pushed server tasks also need to ask for log uploads, and the log-upload module is also meant to run as an installable module. The interface is being redefined for these needs. The native-crash reporter must keep asking for its logs after a successful report through the new interface.

Today, once a native crash report succeeds, onReportSucceed builds a mutableMapOf<String, Any> holding the event_uuid. It locates AptLogModuleApi, falling back to a factory, and calls handleLogTask with LogTaskType.NATIVE_CRASH, the configured rate (0 when there is no config), the map, and a null callback. The API is becoming a LubanModule. Its handleLogTask now takes a LogSource that also covers PUSH, a nullable Map<String, String>, and a typed failure callback. So this call site no longer compiles.

The fix is mechanical. I switch the import and the argument to LogSource.NATIVE_CRASH. I narrow the map to String values, since getEventId already supplies a string and string-only extras map cleanly to query parameters. Widening the API back to Any would only push casting downstream. The null callback and the null-safe call stay as they are, so a missing service still skips the task quietly. The ANR, Java crash and non-fatal modules need the same edit. The new test covers the ANR path end to end: the upload query should carry source=ANR, the file name and event_uuid, and the body should be the log text. It doesn't exercise native crashes directly.